When several changelists are selected and transported, the "belongs to another user" confirmation, and the later choice to release as a foreign changelist, fire for every item as soon as any one selected item has a different owner. This wrongly prompts and releases the user's own changelists as foreign. Both decisions should depend only on the owner of the changelist actually being transported.

Right now TransportCLCommand calls isAdminTransport() twice: once to decide whether to show the QUESTION_OTHER_USER dialog, and again after the dialogs to pick between releaseForeignChangelist and releaseChangelist. The existing comments say that check covers the whole selection and re-reads each full changelist. So one foreign item in the selection marks every item as an admin transport. My own changelists get the owner question and the foreign release call, and the selection is walked again on the second check. I want a per-item decision. I'll compare myChangeListData.getOwner() case-insensitively with the current user name from CoreSessionInformationProvider, do it once before the dialog, and keep the result in a local that the release branch reads too. That way the prompt and the release path always match for the same item.

isAdminTransport() may still have other callers, so I'll leave it alone. getOwner() could be null. That needs a look, because equalsIgnoreCase would throw on a null owner. A test should pin that in a mixed selection only the foreign changelist prompts and goes through releaseForeignChangelist, while the user's own ones go through releaseChangelist. It should also cover owner names that differ only in case.